Every screen that asks the application handler for data passes the bare number 73 as the message type to HardWare.sendMessage. This happens in MainActivity and in many list, fragment and column screens. A reader cannot tell from the call what 73 means. If the message id ever changes, each copy has to be found and edited by hand, and any copy that is missed silently breaks that screen's data request. These calls should refer to the "require data" message by a shared, named value.

In MainActivity, every data request builds a mapArgs map. The map holds a MapKey, a DataType such as 1352 or 1524, and sometimes a Callback pointing at mHandler. The request then goes to BaseApplication.getHandler() with the literal 73 as the what-code. The same pattern with the same literal appears in PhotoSearchHistoryListActivity, QuestionColumnsActivity, QuestionMainFragment, ReceiveSendGreetingListActivity, ConsultMainListActivity, MyRedEnvGreetingActivity, QuestionListFragment, MyConsultQuesionListActivity, and probably other screens. Nothing ties those copies to whatever switch in the handler interprets 73, so the meaning lives only in the reader's memory.

My plan is to use a named constant, RequireData, in a MessageConstant class in the library's communication package. Its value must stay 73 so the handler's dispatch does not change. I will import it in each caller and replace every literal 73 passed to sendMessage. The other numbers in these files, including the DataType codes, the 1352 built into the MapKey, and case labels such as 117 and 3002, stay as they are. Those are a different namespace, and renaming them belongs to a separate, larger job. If the handler's receiving side still switches on 73, it should probably use the same constant too; that still needs a look. I also need to search the project for any remaining sendMessage calls with 73 so none are left behind.

This change should not alter behaviour. A check should confirm that MessageConstant.RequireData equals 73 and that the handler's existing data requests, for example DataType 1352 from MainActivity, still reach their callbacks as before.